Several Android platform calls in this helper class pass bare numeric literals: 128 for the application-info flags, 0 as the back-callback priority, 34 as the image format and 256 as the usage bits. Comments are the only thing explaining them. The values are correct but hard to read, and they are easy to get wrong when edited. I'd like each call to say what it means directly, while keeping behaviour exactly the same.

Right now `d()` builds `ApplicationInfoFlags.of(128L)`, `v()` registers the back callback with priority 0, `z()` sets the image format to 34 and `C()` sets usage to 256L. A comment above each one names the platform constant it stands for: GET_META_DATA, PRIORITY_DEFAULT, ImageFormat.PRIVATE and HardwareBuffer.USAGE_GPU_SAMPLED_IMAGE. The platform already exposes those constants, so I'll reference them directly and delete the comments that only existed to explain the numbers.

I could keep the literals and improve the comments, or define local constants. Either option just duplicates what the SDK provides, and the duplicate can drift from it. Using the framework names makes each call self-explanatory.

Two of the constants need new imports, `android.graphics.ImageFormat` and `android.hardware.HardwareBuffer`. The other two come from classes the file already uses.

Types need checking:
- GET_META_DATA is an int. It goes to `of(long)`, so it widens implicitly and no cast is needed.
- USAGE_GPU_SAMPLED_IMAGE is declared long, which matches `setUsage`.
- PRIORITY_DEFAULT and PRIVATE are ints, matching their parameters.

These are compile-time constants, so they inline to the same values and the bytecode shouldn't change. A test can confirm each constant equals the number it replaces (128, 0, 34, 256). That pins the change down as purely cosmetic.